An EMI payment that carries only a Bajaj EMI card number is rejected as "Invalid card number" (code 5016), even though the checkout UI accepts such cards for EMI. Bajaj EMI card numbers should be accepted for EMI payments. Non-EMI payments should still reject these numbers, and the other EMI rules should still apply as before: cardless with a phone, and CVV and expiry checks when they are given.

Today the validation in PaymentPostParams runs the card branch whenever the payment is not EMI or a card number is present. In that branch the number must pass isValidCardNumber, which looks like a checksum test whose digit sum must be divisible by 10. A Bajaj EMI number, 16 digits starting with 203040, does not necessarily pass that, so an EMI payment with one fails with INVALID_CARD_NUMBER. I will accept the number when it is a valid card number, or when the payment is EMI and the number matches the Bajaj pattern. Gating on emi keeps non-EMI payments strict. CVV and expiry are still checked only when supplied for EMI.

The Bajaj regex currently sits in Utils as isValidBajajcardNumber, taking a non-null String. Rather than keep two copies, I am moving it into PaymentPostParams' companion as a nullable-safe isValidBajajCardNumber and having Utils delegate to it. The CardNumberHandler also has to store the stripped digits on cardOption so the payment actually carries the number. Tests should cover four cases: an EMI payment with a Bajaj number alone succeeds; the same number on a non-EMI payment gives 5016; a cardless EMI payment still needs a phone; a bad CVV still gives 5017.